The reply binder for community comments does not compile against the current user-session and emoji APIs. It reads the current user through `UserManager.instance` and turns reply text into emoji via a free `parseEmoji(content, context)` call. Other web-bridge and activity code is moving to `UserManager.getInstance()` at the same time. The binder should build again and keep its behaviour unchanged: the "我"/"楼主" author tag with its colours and backgrounds, and the emoji rendering with the prefix.

Right now the binder reaches the logged-in user through `UserManager.instance.userInfo.uid` in four places. It uses that uid to decide the author tag. The tag is visible when `opFlag == 1` or the reply is the user's own. The text is "我" for the user's own reply and "楼主" otherwise when `opFlag == 1`. The gold colour `#AD7E00` and the `shape_author_tag_bg` background apply only when `opFlag == 1` and the reply is not the user's own. Surrounding code already accesses the session through `UserManager.getInstance()`, for example the bridge handlers. I'll switch all four spots to that accessor.

I'm not adding a local or a helper to cache the uid. A plain rename keeps each condition word for word. The precedence matters: the user's own reply shows "我" in grey even when `opFlag == 1`. That must stay exactly as it is, and a small edit makes it easier to check.

The emoji conversion changes from the free `parseEmoji(content, context)` to the `content.parseEmoji(context)` extension form. I'm assuming the extension still returns a mutable builder, because the code inserts `prefixSpannedString` at index 0 right after the call. I need to check that return type. I also need to confirm that `UserManager.getInstance().userInfo` is non-null in the same way the old accessor was.

A test should pin down the three tag cases: own reply, OP reply by someone else, and an ordinary reply. It should check text, visibility and colour for each. It should also check that the reply content starts with the prefix followed by the parsed emoji text.